The toMercator method in GeometryUtils copies its computed x and y into two extra locals, mercatorX_lon and mercatorY_lat, before returning them. These add nothing and make the short conversion harder to read. Simplify it so the computed coordinates are returned directly, with results unchanged.

Right now toMercator scales longitude by 20037508.34 / 180 into x. For y it shifts latitude by 90, takes log(tan(y·π/360)), converts from radians with π/180, and applies the same scale. Then it assigns x and y to mercatorX_lon and mercatorY_lat and builds the array from those. The extra pair of variables only renames values that are already in hand. I plan to drop them and return new double[]{x, y}. The order stays longitude first, then latitude, as the Javadoc example says (lon 180 gives x = 20037508.34, lat 0 gives y = 0). I am not changing the formula.

This belongs to a wider naming cleanup in other classes, so no callers need to change. Since the arithmetic is untouched, a test only needs to confirm that output is unchanged. It should check the documented points, lon 180 giving about 20037508.34 and lat 0 giving 0, and compare one arbitrary point against the existing values.